Signing in on the portal always creates a new profile, even when the user has switched to an existing profile that has no tokens, such as an imported one. Signing in there should sign in that profile instead of making another, leaving the profile list unchanged.

When the portal handles a navigation to the "/login/..." URL, it starts a thread that calls ILPProfileManager.instance().createNewProfile() unconditionally and then calls login(null) on the authentication service. Creating a new profile mirrors what the quiz's login does, and that only makes sense when the initial profile is current. If the user has switched to another profile that lacks tokens, a sign-in should attach to that profile. Today it silently creates and activates a new profile, so the imported profile never gets signed in.

I'll guard the createNewProfile call with ILPProfileManager.isInitialProfileActive(). That keeps the existing behaviour for the initial profile and otherwise signs in as the current one. finalizeLogin should then carry on from the current profile's state, but I still need to check that it copes with a non-new profile. A test should set up profiles "1" and "2", activate "1", trigger the login navigation, wait for login to be called, and then assert that the current profile is still "1" and the existing IDs are exactly "1" and "2".